Nothing checks what happens when zenbeFen is initialized with an API key the server does not recognize. The registered listener should receive an ERROR-level event with the message "Connect error: 401 Unknown API key", and no campaigns should be saved to the local database. This outcome needs a regression test so a rejected key never silently leaves partial data behind.

The existing tests in ZenbeFenTest cover the happy path: pending geofence entries in the database and the registered transition service. None of them covers a rejected key. I want one that calls zenbeFen.initialize with an unrecognized key ("rf-desconocida"), the app, and a zenbeFenListener, then calls start. The listener should keep only events whose level equals zenbeFenLevels.ERROR. The callback probably arrives on a background thread, so I collect messages in a synchronized list and wait with the existing waitFor helper until the list is non-empty, rather than sleeping for a fixed time.

The test should pin down two things. The first error message must be exactly "Connect error: 401 Unknown API key", so the HTTP status and server text reach the caller unchanged. And zenbeFenDataBase.getInstance().campaigns() must have length zero, so a failed connect stores nothing. I name it with a z1 prefix, assuming methods run in name order, so it runs after the setup-heavy tests. Whether it sees data those tests left behind still needs a look. The test needs imports for List and zenbeFenLevels. No production code changes here, and if the SDK does not behave this way, this test exposes it.